ShowKeyboardRunnable, in the chat UI, fetches the input method manager with the raw string "input_method" when it shows the soft keyboard. The same thing happens across the codebase. Hard-coded service names are easy to mistype and lint flags them. Use the framework's named constants instead, with the keyboard behaviour unchanged.

In ShowKeyboardRunnable the run logic hides the keyboard through UiHelper.hideKeyboard when the input text is empty or the group's chat bottom is disabled. Otherwise it calls getSystemService("input_method") and then showSoftInput on inputEditText with flag 0. The literal works, but nothing ties it to the framework name. A typo would only show up at runtime, as a null service and a crash on the showSoftInput call. Context.INPUT_METHOD_SERVICE holds exactly that string, so swapping it in changes no behaviour. It only needs an import of android.content.Context.

I keep this to a like-for-like substitution and leave the branching alone. The same cleanup belongs in the sibling classes FocusCheckRunnable and SearchButtonListener, and in the vibrator, clipboard, activity and usagestats lookups elsewhere. There I'll also swap bare visibility ints for View.GONE and View.VISIBLE. No new test logic is needed. An existing check that the keyboard still appears when text is present is enough.